The novel detail screen no longer builds against the current shared code. The detail adapter, its view holder, the collection presenter and the event bus have all changed their APIs, and this activity still calls them the old way. Because of that, the whole module fails to compile. The screen should build again and behave as before: collect and uncollect with the shown count moving by one, the action bar taking the header bitmap on scroll, comment events from the bus, and praise refresh reaching visible catalog rows. Until then, nothing downstream can ship.

This activity talks to the detail adapter through Java-style accessors. It calls getIsCollected and setIsCollected, getHeadBitmap and getScrollListener, and it assigns novelId as a property. On the view holder it uses getCatalogAdapter, and for removing a collection it calls deleteNovelCollection on the collection presenter. The adapter and its holder now probably expose these as Kotlin properties: collected, headBitmap, scrollListener and catalogAdapter. The novel id goes in through setNovelId. The presenter's removal call is delNovelCollection, as it is in NovelLastRecommendActivity, which is moving to that name as well. So the build breaks at this file's call sites, and the fix belongs here. I won't add compatibility shims back into the adapter.

Most of the edits are mechanical. In onResume-style syncing, the check "adapter collected differs from the table" keeps the same meaning: if it differs, the shown count moves by one, up when the novel is now collected and down otherwise. Then the flag is written. In onDeleteCollectionSuccess and onAddCollectionSuccess I write the flag directly and keep the local count adjustment and notifyItemChanged calls unchanged. The collect toggle reads the flag and, when it is set, calls delNovelCollection and sets collecting to true. For the action bar background, I wrap headBitmap in a BitmapDrawable once the scroll passes the 236dp-minus-offset threshold, as before.

The scroll forwarding needs more care. Before, the code used a safe call on a nullable listener and passed getChildAt(0) straight through, which could be null. The listener property now looks non-null, and its onScroll probably wants a non-null view. So I take the first child from the layout manager and call onScroll only when that child exists. This is a small behaviour change. When the layout manager is missing or has no children, the adapter no longer gets a call with a null view. I think that is fine, because there is no header view to move in that state. It is still the one spot where runtime behaviour can differ, and I should check that the adapter does not depend on a null call to reset anything.

For the RxBus subscription on code 16, the lambda is currently passed through something named b. What that is is unclear, and it no longer resolves. I will pass an explicit Action1<Any>, so the SAM conversion is typed and the body's unchecked cast to Pair<CommentInfo, String> stays as is. I need to make sure the Action1 import matches what RxBus.subscribe actually takes.

In the praise refresh loop, I read catalogAdapter as a property but keep the null-safe call on onPraiseRefresh. That way I don't assume non-nullness the holder may not promise. Other screens are being moved to the same APIs at the same time, including NovelLastRecommendActivity, NovelCommentListActivity and the comic reader. I only need to keep this file consistent with the adapter and presenter signatures, and I should grep for any leftover getIsCollected or deleteNovelCollection callers.

A test should cover several things. Toggling collect while collected calls delNovelCollection and not add. A success callback flips the adapter flag and moves the count by exactly one. Resuming with a table state that differs from the adapter moves the count once and does not double-count. Scrolling past the threshold sets the header bitmap background and clears it below the threshold. A scroll event with no first child does not crash. Posting a comment pair on bus code 16 is still handled.